When young mode is switched on with a password, or switched off, in YoungModeActivity, the app never stores the updated user. Other screens, such as the charge screen, keep acting on the stale young-mode state. A failed close also gives the user no message. The stored user should follow the server after each success, and a failed close should show its error.

Today, turning on the password posts id and youngPwd to playerUpdate, and on success it only shows a toast. Closing posts pwd to closeYoungMode. On success it shows a toast, assigns the returned user to the activity's user field and starts MainActivity. In neither path does the returned user reach AppContext. Screens that read the stored user, probably including ChargeActivity's young-mode check, therefore still see the old youngPwd state until something else refreshes it. On the close path there is also no failure handling, so a wrong password fails silently.

The fix is to call AppContext.getInstance().savePlayerUser(t) in both success callbacks. I save the whole returned user rather than patching only youngPwd, so that every server-side field stays consistent. I also add failureToast() to the close request so its errors reach the user. The open path already uses useLoading; whether it also needs a failure toast still needs a look. Tests should check that after opening, the stored user carries youngPwd, and after closing, the stored user no longer does. Starting ChargeActivity should then redirect to or skip YoungModeActivity to match.